In the world cup game, the candidate that advances after a pick depends on which side's exit animation finishes last, not on the image the player tapped. The player's actual choice should always be the one that advances, whatever order the two exit animations end in.

Right now each exit listener calls selectWinner with a fixed value: the left listener passes UNIT and the right passes NONE. Because selectWinner only runs from whichever listener sees the other's done flag already set, the index it gets reflects animation timing, not the player's tap. When both animations run about the same length, the winner is close to arbitrary. The existing comment even says the index is fixed per listener, which is the root of the problem.

I keep the two-flag handshake, so the next match still starts only after both animations end. I change only what gets passed: both listeners pass the side imageClick picked, stored in a field that imageClick sets along with clearing the flags. That field needs to be written before the animations start, and I still need to check that selectWinner reads it as an index consistent with UNIT and NONE. A test should tap each side and force either animation to end last, then check that the tapped side advances every time.